Status codes for the Bluetooth and OBU layers are written as bare negative integers like -15, -16 and -6 wherever the shared return status is set. That makes the code hard to read and easy to get wrong. Every call site should use named status values instead, with the reported numbers unchanged.

In this file, result() treats a zero return as success and calls BleApi.gRetStatus.setStatus(0, 0) before returning 0. Otherwise it falls back to whatever status gRetStatus already holds. The literal 0 is the only bare code here. The sibling protocol classes (JxProtocol, TyProtocol, ProtoBufProtocol) and ObuInterface use -15, -16, -17, -7, -5 and -6 in the same way. Readers have to remember what each number means, so I want all of these sites to use the named constants in etc.obu.data.ReturnStatus.

I'll import ReturnStatus and use ReturnStatus.SUCCESS. I won't add a private constant to each class, because the codes are shared across classes. The important risk is that a constant's value differs from the literal it replaces. I still need to check that SUCCESS is 0 and that RECV_TIMEOUT, RECV_LENERR, DISCONNECTED, ERR_TXDATA, ERR_CRC and ERR_PARA match -15, -16, -17, -7, -5 and -6. A test should pin down that result(0) still leaves the status at 0 and returns 0, and that non-zero paths report the same numbers as before.